A conversation has no screen where its user can see the messages they have scheduled there. Such a list is now wanted, reached as a bottom sheet from the conversation, showing each pending message's text and send time and letting the user send it at once or delete it. Today the view model factory does not know how to build the screen's view model, so opening the sheet would fail. The screen must be constructible with the conversation it belongs to, and its sends and deletes must reach the communication data.

The view model component keeps two registries. One is a map of view model classes marked TRUE, probably a membership check before creation. The other is a map of class to supplier lambda that builds each view model from the pieces of appComponent and the savedStateHandle. The snippet list and edit snippet view models already sit in both maps. The new scheduled message list view model is in neither, so a request for it would not resolve.

I will add it to both maps, following the neighbouring entries. Its constructor takes five things. The savedStateHandle comes first, since the view model's init requires a "conversationId" argument. Then appComponent.resourceHelper(). Then a fresh ObserveScheduledMessagesUseCase over communicationRepository(). Then appComponent.sendScheduledMessageUseCase(). Last comes a fresh DeleteScheduledMessageUseCase, also over communicationRepository(). The observe and delete use cases are built per instance, which matches how ObserveSnippetsUseCase and DeleteSnippetUseCase are built next door. Sending, though, needs the app-level use case, which probably means adding an accessor on the app component if one does not already exist. Leaving out either map entry would leave the class only half registered, so both have to change together.

Edge cases sit mostly in the view model. A missing conversationId fails the require in init, and a conversationId passed as null fails the requireNotNull. A test should build the view model through this factory with a saved state that holds a conversationId and check that the screen state starts as Loading. It should then move to Empty or Messages once the repository emits. A second test should check that creation fails when the argument is absent.